The boss overlay test currently feeds chat by calling the network client's world-chat method directly. Its other test opens the boss list by calling menu handlers with raw item numbers (Assets.accept(1), BossManager.accept(6)). That means these tests never exercise what a player actually does. The tests should reach the same states through real input: opening the game menu, choosing world chat, typing and confirming. The boss-history check should live with the other game-menu tests rather than be duplicated here.

Right now `itemSixOpensTheBossListAndARowItsHistory` opens the game menu with `Assets.getInstance().accept(1, null)` and then calls `BossManager.getInstance().accept(6, null)`. It asserts mode 32, then pokes `panel.selectedIndex3` and calls `openSelected()`, then asserts mode 33 and the "Làng Aru" location. `GameMenuTest` already walks the boss list to mode 33 by choosing a row. Its Kong check is gaining that same location assertion, so I drop this test rather than keep a second, handler-level copy. The overlay test sends its two lines through `GameClient.sendWorldChat`, which skips the menu and the text prompt entirely.

I'll drive world chat the way a player would. For each line I use the game menu's `LocalizedText.worldChatText` row via `Play.menuRow`. That helper is now on `Play`, having been lifted out of `PanelDealsTest`. Then I enter the line into `menu.dialog.textField` and press 5 for OK. The server echoes world chat back to everyone, so the sighting and the kill notice still arrive as incoming chat. The wait on `killNotices` reaching offsetY 8 and the assertions on one sighting named Cooler stay as they are. Each iteration reopens the menu, so the second line doesn't depend on leftover state from the first prompt. The unused imports (`Assets`, `GameClient`, `assertTrue`) go away.